StringListPopup inflates its panel and its row views from raw integer resource IDs instead of named layout references. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. The popup should load its layouts by name.

Today StringListPopup inflates its content view with the literal 2130903521 and each row with 2130903522. It then looks up R.id.string inside each row, which already goes through R. The numbers are valid only for one particular generated R class. If a layout is added or removed and the IDs shift, the popup inflates the wrong layout or crashes, and no compiler error warns about it. The fix is to use R.layout.string_list_popup_content and R.layout.string_list_popup_child, so the compiler checks each name. The same swap is going through TaskHandler, UpdatePrompt, the dialog helpers and HotSpecialAdapter.

I still need to confirm that those two layout files exist under those names and that each child layout contains a TextView with id string. I also need to check that R is already imported in this file, since it uses R.id, and add the import if it is not. Behaviour should otherwise stay the same, including the empty panel for a null or empty table. A test should open the popup with a few strings and check that each row shows its text.